The withdraw screen lets the user pick a bound bank card from a dialog, but nothing guards what happens when a card is tapped and the dialog is then cancelled. If that tap leaked through, money could be sent to a card the user backed out of. We want the behaviour pinned down: after cancelling, the screen still shows the original card (工商银行), and a withdrawal submitted afterwards still goes to that card (bankBindId=c1).

In WithdrawActivityTest the activity starts with a default card. The existing withdraw test confirms that a submission carries bankBindId=c1 and money=1250. Clicking my_bank opens a dialog with a bank_list ListView. What the activity does when an item is tapped and the dialog is then cancelled is not covered, and I still need to check whether the tap commits the choice straight away or only on confirmation. Only this test file changes, so the test has to capture behaviour the activity should already have. If it fails, that failure is itself the finding.

I'll use ShadowDialog.getLatestDialog() to get the dialog that my_bank opens, find bank_list inside it, and call performItemClick on position 1, a card other than the default. Then I call cancel(), not dismiss, because cancel is the user backing out. Checking only the withdraw_bank_name label isn't enough, because the label and the stored bind id could drift apart. So the test also replies statusCode 0 on /shop/account/withdraw, enters 5, taps withdraw_ok, waits for isFinishing with TestServer.await, and asserts that the request still contains bankBindId=c1. I don't assert the amount here, since the earlier test already covers the money field. The new test needs imports for Dialog, ListView and ShadowDialog.